When a saved login token has expired and the user opens a tab in the main screen that calls the server, the app should handle it the same way it already does elsewhere. It should drop the login state, show the toast "登录已失效，请重新登录", and send the user to the login screen. This path needs test coverage so it keeps working and users are not left on a broken page.

The existing test just above this one already covers one expiry path. It posts a false login state, expects the toast "登录已失效，请重新登录" and follows the change to LoginActivity. What it does not cover is the route a real user takes: a token that is still stored locally but that the server rejects, found by a page inside TabMainActivity. I want a test that logs in with loginAs, overwrites the token through InfCache with one the server does not know, starts TabMainActivity with its "activity.kjm.tabmainactivity" intent, and switches the tabmain_viewPager to item 4 without animation so that page makes its request. It then calls waitForServer.

The test should pin down three outcomes. InfCache no longer reports isLogin, the latest toast is the expiry message, and the next started activity is LoginActivity, checked with follow. I am relying on index 4 being a page that calls the server on load. That still needs checking against the pager adapter. If the page swallows the error itself, the test will fail and will show where the handling is missing.